The publish screen for second-hand houses has redundant code that adds noise and hides intent. One is a `(View)` cast on `findViewById` results that already return a `View`. Another is a `String.valueOf` wrapped around another `String.valueOf` for the member id. The screen should read cleanly and behave exactly the same, matching the cleanup done in sibling screens.

In the activity's setup, `mHouse_base` and `mHouse_address` are assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. Further down, the `SecondHouseConfigTask` is built with `String.valueOf(String.valueOf(userBaseInfo.getMember_id()))`. The outer call gets a String and hands back the same value. Whatever type `getMember_id()` returns, one conversion to String is enough, so the inner `String.valueOf` alone gives an identical argument.

I'm keeping the casts that narrow to `TextView` and `EditText`, since those fields need the subtype. I'm also keeping the single `String.valueOf`, because I haven't confirmed that `getMember_id()` returns a String. If it returns a String, that call could be dropped too. If it is a nullable String, `String.valueOf` turns null into "null", so I would check that before removing it.

Behaviour stays identical, so the test that matters is that the screen still inflates and that the config task still receives the same member id string.